Several popup windows set their size with raw numbers like -1 and -2. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without those explanatory comments, so the code is easier to maintain and harder to get wrong. Popup behaviour should not change.

In ActionPopupWindow, the root view gets `new ViewGroup.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. The same habit appears in other places. CADActivity's draw menu popup calls setWidth(-1) and setHeight(-2). ProjectPopupMenuActivity builds a PopupWindow with -2, -2. Readers have to trust the comments to decode these numbers. I'll use the ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants instead. They carry the same values, so layout behaviour should stay identical, and the comments that only decoded the numbers can go.

Keeping the literals and improving the comments would still leave raw numbers that are easy to mistype. In the two activities I need to import android.view.ViewGroup. In ProjectPopupMenuActivity I keep the part of the comment that explains the 100dp and -40dp offsets. This is a pure readability change. A quick manual check that each popup still opens with the same size is probably enough, rather than a dedicated test.